Screens show short messages through several differently named helpers: toast, toastRes, showToastRes, showMessage. That makes call sites inconsistent and harder to read and search. Every screen should use one helper name for transient messages, including the date-bounds hints on the time picker.

In this activity the previous-day and next-day handlers call toast(...) when the selection is at its bound. The previous-day bound is selectedIndex == 0, and the message there is "可选日期当日往后共3天". The next-day bound is selectedIndex >= 2, and the message is "没有更多的时间可选". Other screens reach the same idea through toastRes, showToastRes or showMessage, and the new view contracts declare showToast(String). So the shared name should be showToast. It should have overloads for strings and string resources, probably on the base activity and fragment. I rename the calls rather than add wrappers, so the old names can go away and not linger as aliases.

Only the method name changes here. The bounds checks, the index moves and the message texts stay exactly as they are. The base classes still need a look to confirm showToast exists with a String overload. Every remaining toast caller has to move too, or the build breaks. A test should pin down that tapping previous at index 0, or next at index 2, shows the same text and leaves selectedIndex unchanged.